EditThemeActivity is hard to read. The helper that registers the ringtone, background and avatar result launchers is called `f`, which tells a reader nothing at the call sites. In `initViews`, the call button style list is also copied into a temporary variable that adds nothing. Please tidy this up so the launcher registration is self-explanatory and the list handling reads directly. It is a readability cleanup only. Picking a ringtone, background or avatar must behave exactly as before, and so must the call button selection.

Right now the three launchers, `ringtoneLauncher`, `backgroundLauncher` and `avatarLauncher`, are each built by calling `f` with a `ThemeResultCallback` (indices 0, 1 and 2) and a `StartForResultContract`. `f` is generic over the input type. It casts the callback and contract to `Any?` result types and then calls `registerForActivityResult` with the arguments in the opposite order. Its KDoc already says what it does, but the name does not, so anyone reading the property initializers has to go find the helper. I'll rename it to `registerLauncher` and keep the signature, the argument order and the casts as they are. That leaves the rename as the only change to the helper, and the casts stay where they are now. I'm not inlining `registerForActivityResult` at each call site, because that would repeat the unchecked casts three times.

The rename has to reach every caller. In this class that means the three property initializers. `f` is public, so I still need to search the project for other references before renaming.

In `initViews`, `buttonCallListTmp` is just another reference to the same `buttonCallList` object. Setting `isSelect` on the first style whose `iconAccept` matches `acceptIcon`, and then passing that to `editButtonCallAdapter.submitList`, works the same when `buttonCallList` is used directly. The comment about only the first match being marked, and nothing being selected when nothing matches, still holds. If `buttonCallList` is a computed getter and not a stored value, reading it twice could return two different lists. So I need to check how it is declared before dropping the local. Any test should confirm the selection result is unchanged: exactly one style selected when a match exists, none when `acceptIcon` is empty and no style has an empty icon. It should also confirm each launcher still sends its result to the callback with the right index.